In the title-qualification screens, the QualificationService field is named presenter even though it is a service and not a presenter. Local names like one and t are also vague. Rename these so the code says what it holds, with no change in behaviour.

TitleQualifiedListActivity holds a QualificationService in a field called presenter. It calls getTitleHeaderList on it when the screen is created. In onResult it loops over the returned TitileQualifiedList rows with a variable named one, adding each row's clsid and cxmc to listLayout before calling refresh. The name presenter suggests an MVP presenter that this code does not have, which misleads readers. I will rename the field to qualificationService and the loop variable to entry. The logic, the empty-data branch and the refresh call stay exactly as they are.

The same presenter naming appears in TitleQualifiedListYearActivity and TitleQualifiedListSearchActivity, so I am renaming those fields and their calls together for consistency. I am also renaming t to item in TitleQualifiedListLayout.addItem. I keep the existing types and method names, including the unclear TitileQualifiedList spelling, because renaming those would spread further. Since the change is purely a rename, the check is that everything compiles and the list screens fill in as before.